In line details, the header pager stops at the first page when a line's data first arrives with one direction and a later update brings both. The second direction cannot be reached by swiping or selecting it, so riders cannot see it. Once a later update adds a page, the pager should let people move to it.

In RouteDetailsPagerAdapter.updatePages, the kept page views are grown to match the new page count before `changed` is computed. After growing, `views.size` already equals `pages.size`, so `changed` comes out false and notifyDataSetChanged is never called. The ViewPager still believes there is one page, and setCurrentItem(1) leaves it on page 0. Shrinking works because removal happens after the comparison. Same-size updates rebind in place without a notify, which is the intent of the existing comment.

The fix is to take the size comparison before either loop, so both growth and shrinkage trigger a notify. I could call notifyDataSetChanged on every update instead, but that would throw away the point of rebinding kept views in place for same-size updates. The test opens line 55 and takes the adapter from the details view's viewPager. It binds one page copied from the model, then binds the model's full page array. It then asserts that setCurrentItem(1) lands on item 1. This probably relies on line 55 having at least two pages.